The coupon view models no longer compile against the current use cases and base view model. Parameter names, the error accessor and the error callback have changed. The special-for-you screen should keep loading its privilege list and reporting errors as it did before.

SpecialForYouViewModel calls getPrivilegeListUseCase with named arguments page and orderType. Its error path calls onError with ApiErrorException.errorResponse. The use case signature now names these parameters pageNo and orderBy, and the exception exposes response. The other view models, which are changing at the same time, all call handleError, so the base view model's callback is probably handleError now. I'll rename the arguments to match and route the catch through handleError with response. Positional "news" and "specialforyou" stay as they are. Renaming at each call site keeps every caller consistent. Adding compatibility overloads in the use case would leave two vocabularies in place.

Behaviour should not change. flowOn still covers only the use case. Because catch sits above onCompletion, NoOp is still emitted after an error. A non-ApiErrorException still passes null to handleError. A test should check three things: page 1, size 99 and the order value reach the use case; an ApiErrorException's response reaches handleError; and the state ends in NoOp.